When SDK initialization fails, for example because the config download fails, the game gets the init-failure callback, and the login failure for any queued login, on the download's background thread. Success already arrives on the UI thread. Failure should arrive there too, so the game always sees these callbacks on one thread.

Right now onInitFail calls mSDKCallback.initFail directly on whatever thread the download callback runs on. It then checks queuedLoginRequest, sends loginFail and clears the field, all on that same thread. onInitSuccess already posts to the handler. login() reads and sets queuedLoginRequest on the UI thread, so the failure path both delivers callbacks on an unexpected thread and touches that field from a second thread. I'll wrap the whole body in handler.post, like the success path, which means code and msg have to become final. Posting only the callbacks while clearing the field in place would leave the field shared across threads, so the check-and-clear goes inside the Runnable too.

The test should start a failing init with a queued login. It should show that nothing reaches the Unity log while the main looper runs just one task and the test waits 500 ms, and that OnInitFail and OnLoginFail both arrive with errCode 2 afterward.